The fruit machine canvas is full of bare numbers that carry meaning: the reel count (3), the symbol count (5), the soft-key codes that choose which side the options image appears on (-6 and -7), and the canvas type value (2) that decides whether painting, running and show-notify go to the game or the parent class. Readers cannot tell what these mean, and changing the reel or symbol count means hunting down every loop. I want these meanings spelled out by name throughout the class. Behaviour must stay exactly as it is now.

Right now the canvas sizes `reelImage`, `reelGraphics` and `redrawReel` with a literal 3 and `symbolImages` with a literal 5. The loops that create the reel off-screen images, slice the symbol strip out of `/Symbols.bsi` and draw the reels in the game paint use the same literals as their upper bounds. Nothing ties those loops to the array sizes, so a change in one place and not another would lead to an array index error or a reel that never gets drawn. The options-image code compares `KEY_OPTIONS` against -7 and -6 to decide whether the image sits on the right or the left. `showNotify`, `paint` and `run` each check `type != 2` to decide whether to defer to `BSCanvas` or run the game path.

I plan to use `NUMREELS` and `NUMSYMBOLS` for the counts, `BSG_OPTIONS_LAYOUT_RIGHT` and `BSG_OPTIONS_LAYOUT_LEFT` for the two `KEY_OPTIONS` values, and `BSCANVAS_CANVAS` for the canvas type. No other file changes, so all five names have to resolve already, either in this class or in `BSCanvas` or something it inherits. I still need to confirm where each one is defined and that its value matches the literal it replaces. `NUMREELS` must be 3 and `NUMSYMBOLS` must be 5. The right layout must be -7, the left -6, and the canvas type 2. If any of them differs, the change quietly alters behaviour instead of just naming things.

I am not folding `trailImages` (20), `otherImages` (29) or `STImages` (5 by 2) into this. Their sizes are not part of the problem as stated, and I would rather not give them names I am guessing at. The `SYMBOLHEIGHT * 4` height of each reel image also stays as it is. That 4 is the number of symbol slots in the reel buffer, not the number of symbols, and tying it to `NUMSYMBOLS` would be wrong.

Because the constants are shared, I want to use them at every place the value is meant. If even one loop keeps a literal 3, the point of naming is lost. That includes the draw loop, which also indexes `REELYPOS[x]`, so `REELYPOS` must be at least `NUMREELS` long. I should check how it is sized and whether any other per-reel arrays elsewhere in the class use a hard-coded 3. The same applies to per-symbol tables beyond `symbolImages`. Those may need the same treatment, or at least a look, so the counts stay consistent.

For the options layout, the two checks in the game paint and the one in `showNotify` have to use the same pair of names. If any other `KEY_OPTIONS` comparisons in the class still use -6 or -7, they should be switched too, so the left/right meaning reads the same everywhere. The `type` check appears in three overrides. All three should use the same constant, so no path can disagree with the others about whether the game canvas is active.

A test should pin the constant values against the old literals: three reels, five symbols, -6 for left, -7 for right and 2 for the game canvas type. Beyond that, it should confirm that after graphics load every slot in `reelImage`, `reelGraphics` and `symbolImages` is filled. It should check that `showNotify` with the left layout puts `optionsX` at 0, and with any other value puts it at `SCREENWIDTH` minus the options image width. It should also check that `paint` and `run` only take the game path when `type` equals the canvas constant.